Job 47 of the engagement work covers the rewards wallet. Today our tests only check that reward push notifications open the store on the right tab. Nothing checks the wallet page that the rewards link opens. We need coverage of what a patient actually sees there. With the use-coins wallet experiment off, which is the default, the use-coins tab and the wallet tab should each show "Coming soon" under a picture. With the experiment switched on in remote config, the use-coins tab should list the seeded voucher and product sections. Each section needs its heading, a "View all" link, and visible cards whose titles, descriptions and coin prices match the seeded rewards.

At the moment the Job 47 coverage in EngagementJobsTest stops at job47ARewardPushOpensTheStore. That test only asserts the EXTRA_FRAGMENT_TO_SHOW value a reward push puts on RewardStoreActivity. The wallet page itself is never exercised. That page is RewardsReferralActivity, which the rewards link's handler opens with IS_FROM_DEEPLINK and UseCoin set. A regression in either of its states would go unnoticed: the placeholder state when the experiment is off, and the populated list when it is on. I want tests that open the page the way the link does and check what is actually rendered on screen.

I'll add a small walletPage helper that starts RewardsReferralActivity with those two extras, so both tests open the page the same way. For the default state, I find the single RewardsUseCoinsFragment and check that its text reads "Coming soon" and its image is shown with non-zero size. I use the existing settles helper rather than asserting straight away, because layout may not be finished. Then I call onWalletClick, idle the main looper, and make the same check on RewardsSummaryFragment's comingSoonText and pandaImage. Checking size and isShown, not just the text, catches a label that is present but hidden or squashed.

The switched-on case is trickier because the gate is MBExperimentController.isCommonExperimentEnabled("USE_COINS_WALLET_SCREEN"), which reads the MB_COMMON_EXPERIMENTS JSON from FirebaseRemoteConfig. I start SplashActivity first so remote config is probably initialised. Then I read the current string, add USE_COINS_WALLET_SCREEN with isRunning true, and push it back through setDefaultsAsync. Because that call is asynchronous, I wait with settles until the controller reports the experiment enabled before opening the page. I restore the original defaults in a finally block so other tests don't inherit the flag. Mocking the controller is the alternative, but it would skip the real config path that the console toggle goes through. Overriding the defaults keeps the test honest about that path.

For the expected data I read engagement.rewards and engagement.useCoins from State. Each useCoins section has a heading and a list of reward ids. I resolve each id to a "title: description, amount" string. On screen, I walk the adapter positions from 1 onward, which probably skips a header row. I map RewardsVoucherViewHolder and RewardsProductViewHolder rows to a heading, a "View all" view and an inner card list. The two holders name these fields differently: the voucher uses voucherTitle and voucherSubtitle, while the product holder has them the other way round as productSubtitle and productTitle. I pair them by role, not by name. Rows that aren't found, because they are off screen, are dropped by mapNotNull. That's why I wait until the section count equals the seeded count and every inner list has laid out all its children.

The assertions then compare the seeded pairs with the heading text and the RewardsProductAdapter products, formatted the same way and with amount converted to int. Finally I check that each heading, each "View all" link reading exactly that text, and every card child is shown with non-zero size.

This relies on RewardsUseCoinsFragment and RewardsSummaryFragment exposing binding, and on the viewholder fields and adapter products being reachable from the test. Where that isn't the case yet, those other files probably need their visibility widened. The seeded useCoins and rewards entries must also exist in the engagement state.